When Git asks for input during a long-running operation, such as a user name, password or passphrase, the prompt appears in a bare hand-built window titled "Git". It looks and behaves unlike every other dialog in the application. It is attached to whatever shell happens to be active rather than the dialog parent the prompt handler was given. It also does not use the application's usual password entry for secret prompts. The prompt should be an ordinary application dialog, with a consistent layout, buttons and parenting, so that credential prompts feel native and reliable.

Today `open` is a static helper that builds everything by hand. It takes `Display.getDefault()` and creates a `Shell` owned by `display.getActiveShell()` with `DIALOG_TRIM | APPLICATION_MODAL`. It lays out a wrapping label with the trimmed prompt, a `Text` (with `SWT.PASSWORD` when `secret`), and OK and Cancel buttons. It then spins its own `readAndDispatch` loop until the shell is disposed. OK copies the text into a one-element array and Cancel just closes, so cancelling yields null. None of this goes through the project's dialog infrastructure. The owner comes from the active shell, not from the handler's `DialogParent`, and the layout, button order and sizing are all ad hoc.

I want to build the prompt on `AbstractDialog`, the same base that `MasterPasswordDialog` is moving to. It gets the id "sgGitPrompt", title "Git", the trimmed prompt as its description, and the handler's `parent`. `RepoPathPicker` suggests `TextInputDialog` as an alternative. But that one is shaped around an initial value and a rename-style validation hook, and it offers no password mode. So an anonymous `AbstractDialog` subclass is the better fit. Its `createControl` puts either a `PasswordField` or a `LabeledTextField2` (no label, since the description already carries the prompt) into a composite laid out with `GridBuilder`. `saveSelection` reads the text into the result before delegating to super, so the null-on-cancel contract stays.

Because `parent` is an instance field, `open` can no longer be static. Its callers inside the class need to call it on the instance. I also need to check that `AbstractDialog.open()` blocks until the dialog closes and is reached on the UI thread, because the old code ran its own event loop. The cast of `field.getControl()` to `Text` assumes both editors expose a plain `Text`. That probably holds, but it still needs a look for `LabeledTextField2` created with a null label.

Edge cases: OK on an empty field should return an empty string, not null, as before. Cancel or closing the window must return null. A test should pin down that Cancel gives null, that OK returns exactly the typed text, that a secret prompt uses the password field, and that the prompt text is trimmed before it is shown.